The glucose unit conversion and number formatting helpers are scattered across several packages with inconsistent names. Callers like the glucose wheel adapter import them from different places. Consolidate the imports so every screen uses the same shared math and network helpers and converts to mmol/L the same way.

Right now GlucoseWheelAdapter imports MathUtils from app.context and NetworkUtils from utils. When the number mode is 2, it converts each wheel value with NetworkUtils.convertGlucose before formatting it with the pattern. Other screens do the same conversion through differently named methods in other packages. TrendChartYAixsView uses convertValue, NewPlanFragment uses convertToMmol, and GlucoseTargetFragment uses MathUtils.mgdlToMmol. The split means each caller may be bound to a different helper for what should be one mg/dL to mmol/L rule. I'm pointing everything at math.MathUtils and network.NetworkUtils, with one conversion method, toMmol.

In this adapter that means swapping the two imports and the one call. The position arithmetic (position * step + start) and the isSame(numberMode, 2) check stay as they are, and so does formatNumber with the pattern. Other callers, including the chart and plan screens and the CSV export, move over at the same time. I still need to check that toMmol accepts the double used here, since the target fragment passes int-named fields. A test should pin down that mode 2 gives the same converted, formatted wheel text as before, and that mode 1 output is unchanged.